The job tests share one in-process replacement server, but it does not stay single. When Robolectric runs tests in more than one sandbox, for example under another graphics mode, each sandbox loads its own copy of the server and its tables. State set up or checked in one sandbox then is not what another sees. The whole run should talk to one server instance.

ServerTest runs under the plain RobolectricTestRunner and starts ZbServer in a @BeforeClass. Robolectric builds a separate instrumenting class loader per sandbox. zbserver classes, and the com.google.gson classes whose JsonObject the server's tables hand out, are probably loaded inside each sandbox. So every sandbox gets fresh static state: its own server, possibly a second attempt to bind the same address from Config.properties, and its own tables. Tests that edit a table row then read or expect it elsewhere go wrong.

I'll give ServerTest a small nested runner that extends RobolectricTestRunner. It overrides createClassLoaderConfig and builds on the parent configuration, adding doNotAcquirePackage for "zbserver" and "com.google.gson". Both then come from the system class loader and are shared across sandboxes. Gson has to go with the server because the server's JsonObject types must match what tests see. Adding the exclusion on top of the default configuration keeps Robolectric's other defaults unchanged. Subclasses inherit the new @RunWith. Elsewhere, code that reset static singletons between tests (EventBus, FileProvider's cache) may need a look, and test helpers that reach into the server directly probably work better through the app's API client. A test should show that a change to the server's data made in one test class is visible from a class running in another sandbox.